On a fresh install, tapping Setup on the Welcome screen resets the data and then drops the user straight onto the dashboard. Nothing in the app opens the registration assistant for a brand-new account. Setup should start that assistant instead. Once registration finishes, the post-installation questions, such as whether the facility has hot water, should follow and apply to the facility that was just registered. Only then should the dashboard open, showing that facility, with Back not leading into the assistants again. Without this flow, new users cannot register a facility from the app's normal entry point.

Right now `WelcomeFragment.startSetup` calls `AppDatabase.resetForSetup()` and then `navigateToControlFragment()`. The registration assistant for a new account can only be reached by navigating to its start destination by hand, which is exactly what the existing test does. `RegistrationFinishedFragment.onFinishRequested` just navigates with `actionFinish` to the dashboard. I want Setup to go to the assistant's start destination through a new action from Welcome. I also want finishing the assistant to lead into the post-installation assistant. Those routes, and probably a pop of the back stack, belong in the navigation graph, which I still need to check.

The harder part is getting the answers onto the right facility. A facility registered a moment ago is not yet in the local store. When `selectFacilityCoroutine` cannot find it, it logs, starts a refresh of the list and carries on selecting an id that has no row. The post-installation answers and the dashboard would then apply to the wrong facility, or to none. I could leave the refresh as it is and hope it lands before the questions start, but that is a race. Instead, when the facility is missing, I request the list through `HttpRestApiService`, store it with `isSelected` set only on the matching serial, and reload it. In the finished fragment I take the serial from the `configuration` nav argument. If there is one, I select it first and navigate from the callback on the main dispatcher. If there is none, I navigate right away as before.

The new-account test should start from Setup, wait for the assistant, and after finishing pass through the post-installation start and the hot-water question, answering no. It should then check that the backend stores `is_dhw_available` as "NO", that the selected facility is serial ...0003 with `isDhwAvailable` false, and that the dashboard has no previous back stack entry. The add-facility test now ends on the post-installation start screen instead of the dashboard.